There is no way to take a programme off the Continue watching row from the home screen. If someone has finished a show, or never means to finish it, the card just sits there. A held OK on a Continue watching card should ask whether to take that programme off the row, with a choice to remove it or keep it. Remove should make only that card disappear, leave the others, and be remembered so the programme stays off the row. Keep should close the question and change nothing.

The home screen hands the shelf a callback for Continue watching cards. Today it casts the item to ItemData, builds a launch intent with WatchNextHelper.buildLaunchIntent and starts it with startSafely. The comment above it and the field comment on Preferences.listener both describe it as opening the item. Nothing in this path offers to dismiss a card. According to the notes on this callback (ItemClickAction), it is what a held OK on a card reaches, so it is where the question belongs. Short presses probably launch through another route, and I still need to check that a plain OK keeps playing once this callback no longer launches anything.

I don't want to open the dialog from inside the shelf. HomeOverlays already keeps the app menu, the folder and the other popups as state, and anyOpen decides whether a popup is up while closeAll clears them. So I add a nullable watchItem state holding the programme being asked about. The callback only sets it. It has to be part of anyOpen so the key router treats it as an open popup, and closeAll has to clear it so Back or any reset dismisses it like the app menu.

The dialog is drawn right after HomeOverlayHost, only while watchItem is non-null. For the dialog I use ComposeLambda2 (kind 3), passing the item and the accent colour. For Remove I use BranchedTask (kind 5), given the context, the item, the watchRemoved store and the watchItem state, so it can record the removal in `watch_removed` and clear the question. Both names are unclear, so I'll check what each kind does before relying on it. Keep just sets watchItem back to null. The cast stays a safe `as? ItemData`, so an unexpected item leaves the state null and nothing appears. I also update the Preferences.listener comment so it describes the new behaviour.

The test should build a Continue watching row with two programmes. It moves up onto the row, holds OK, and checks that "Remove from Continue watching" has focus. After pressing OK, the removed title should be gone, the other title should still show, and `watch_removed` should hold exactly one entry.